Saving the blurred poster image has weak error handling. If writing the file fails, the code still scans the file into the gallery and gives the user no sign that the save failed. If the poster bitmap fails to load, the readiness state stays unchanged, so a later save can act on a stale state. The image download also leaves its stream and connection open. Failures should be reported to the user, and resources should always be released.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaScannerConnection.scanFile on a file that may be missing or truncated, and the user never sees a failure. The handler already understands SAVE_FAILURE, so I'll send that message from both catch blocks and return before the scan. That way the scan runs only after a successful write. In the bitmap-loading callback, when the bitmap comes back without a usable result, nothing records the failure. I'll set nPosterReady to -1 in that branch so the pending action logic can tell that loading failed. Whoever reads nPosterReady probably needs a check to confirm that -1 is treated as a failure and not as "still loading".

returnBitMap opens an HttpURLConnection and never disconnects it, and it never closes the InputStream. I'll declare conn outside the try and disconnect it in a finally block, with a null guard because openConnection may throw first. I'll also wrap decodeStream in its own try/finally that closes the stream, even when decoding throws. Tests should pin down three things: a failed write produces SAVE_FAILURE and no scan, a failed load sets the ready flag to -1, and the connection is disconnected on both success and failure.